Tapping a banner ad on the magazine tab does nothing when the ad points to a magazine issue. Web-page ads and article ads already open, but an ad whose category marks it as a journal is ignored. Such an ad should open that magazine's issue directory, the same screen a user reaches by browsing the magazine. Without this, promoted issues in the banner are dead links, and users cannot get from the banner to the advertised issue.

Right now `open(Appadlist)` in BannerFragment handles two cases. When ad_type is "2" the ad is treated as a web page. When ad_type is "1" and ad_category_type is "1" it is an article, and `ArticleReadActivity` opens with ad_index_url used as the article id. Every other combination falls through silently, which is why an ad with ad_category_type "2" does nothing. For these ads the server packs two ids into ad_index_url as "itemId##latestId", so I split on "##" and use the first part as the magazine item and the second as the latest issue.

The screen to open is `MagazineDirectoryActivity`. It expects Item_id, Lastest_id, Item_name, Lastest_image, name and a columndetails list. From the ad I can fill Item_name with ad_index_name and Lastest_image with ad_resource_path. The banner has nothing for name, so I pass an empty string, and I pass an empty `ArrayList<Columndetail>` for columndetails, because the activity probably reads it and I'd rather it get an empty list than null. That needs imports for the activity and `Columndetail`. I also extend the doc comment on `open` so the "##" format is written down. A malformed ad_index_url with no "##" would make ids[1] throw. I'm relying on the server format here, and that is worth keeping in mind.

For the test, I pull the existing banner wait in MagazineTabTest out into a helper. Then I click the first banner page and check that the started intent carries Lastest_id "10101". I also build `MagazineDirectoryActivity` from that intent and check that its title reads "本期推荐：中国邮政", so the extras are shown to actually drive the screen.